Nothing in the transfer screen's tests covers the wallet switch. A user opens the money switch shortcut, taps the current-wallet button, and picks the free-transfer wallet from the dialog that lists wallets. The platform should then record free transfer as on for that user. The screen should also stop offering the manual transfer button and show its hint instead. Without a test, this flow could break and nobody would notice.

The existing tests in TransferWalletsTest cover manual transfers between wallets and check the balances afterwards. None of them covers switching the wallet mode. I want a test that runs the real UI path end to end. It adds a fresh user, logs in, and opens the "money_switch" shortcut through the main view model. It then waits until the TransFragment's view model reports a walletModeLive value of 2 before touching anything, so it does not tap buttons on a screen whose mode has not been set yet. It taps btnCurrentUseWallet and waits for a dialog containing the free-wallet string. It finds the row in that dialog's rvList whose visible texts include that label and clicks it. I match on text rather than a row position, because the order of the rows is not something I want to depend on.

The test then pins down two outcomes. First, the fake platform's freeTransfer state for "transfer2" becomes enabled. Second, on the screen, btnTrans is no longer shown and tvHint is. Both checks go through waitUntil, since the switch request runs asynchronously. Using a dedicated account keeps this test from affecting the other transfer test. The new code needs View and RecyclerView imports. It also relies on the AppRun helpers dialogWith and visibleTexts and the platform's wallet.freeTransfer; I should confirm that each of these exists in the harness.